The last-change and create dates read from an operation's XML come out at the wrong instant whenever the XML value carries a time-zone offset that differs from the server's default zone. The wall-clock time is taken as server-local, and the offset in the XML is ignored. These timestamps should keep the offset written in the XML. Only dates with no offset should fall back to the server's default zone.

Right now the wrapper builds a throwaway GregorianCalendar just to get the JVM's default TimeZone. It then passes that zone as the first argument to XMLGregorianCalendar.toGregorianCalendar for both lastUpdateDate and createDate, with each xcal also serving as its own defaults. With a non-null zone argument, that zone becomes the calendar's time zone and overrides the XML value's own offset. So the year-to-second fields are read in the server zone, and a timestamp such as one ending in +02:00 shifts by the gap between the two zones.

The fix is to pass null as the zone. Then the conversion uses the XML object's own offset when it has one, falls back to the defaults argument (the same xcal, so it adds nothing), and finally uses the JVM default zone. That keeps today's behaviour for values without an offset. Once the zone is null, the `now` calendar and the GregorianCalendar import are dead and should go, and the comment needs rewording. A test should feed a date with an offset unlike the JVM zone and check that the instant is preserved. It should also feed a date without an offset and check that it is read in the default zone.